The settings screen's logout row should only appear in builds where the login feature is turned on. Today the screen has no build-level answer for this, so account-related settings can show up in builds where login is off.

FeatureFlags currently answers only a few build questions: the distribution channel, the app type, and whether WeChat login checks that WeChat is installed. The login switch itself is CartoonFlags.loggedIn. MineActivity already reads it directly and hides its login views, diamond card and bill card when it is false. SetActivity already imports config.FeatureFlags. So I'd rather add one boolean there that simply returns CartoonFlags.loggedIn than have the settings screen reach into CartoonFlags itself. That keeps its build questions in one place.

The getter should read the field each time it is called, not cache it, so it always matches MineActivity's check. The method name I'm using mentions a filing number, while its comment describes the logout row. That mismatch is unclear and worth settling. FeatureFlags would also now depend on the app.vip.config package, and I still need to confirm that this dependency direction is acceptable.

SetActivity still has to use the new boolean when it sets up that row. I haven't checked that code yet. A test should pin that the method returns false when loggedIn is false and true when it is true.